OptionMenu still calls helper methods under several overlapping names for the same job. There are separate names for the timed message and the dialog, for sending a player name and sending a text request, and for drawing a list widget and painting a sprite. Other screens now use one name for each of these, and OptionMenu needs to use the same names so the code stays consistent and compiles against the consolidated helpers. Menu behaviour must stay the same.

In OptionMenu's action handling, case 804 shows the loading text through showTimedMessage with 20000 and the client as listener. Case 902 does the same for the server text with 2991 and the current screen as listener. Case 4001 sends the selected Creature's playerName through GameClient.sendPlayerAction. The paint path calls drawListWidget on listView in both branches, with and without description lines, before drawing the visible rows. The screens that changed alongside this one, such as InboxScreen, BuildMenuScreen and ItemActionHandler, already fold their showPrompt, drawListItems, drawContainer and drawListWidget calls into showDialog and paintSprite, and all but one showConfirm call (InboxScreen's 2003 confirmation) into showDialog. OptionMenu is one of the places still using the old names.

I am renaming the call sites and leaving the arguments alone. The text, the id (20000 or 2991) and the listener pass through to showDialog unchanged, so the dialog callbacks should still route to the same case codes. sendTextRequest takes the same playerName string. I could keep the old names as thin wrappers, but other screens have dropped them, so having one name per helper is cleaner. I still need to check that showDialog really treats the second argument as a callback id and not as a duration, because showTimedMessage with 20000 reads like a timeout. I also need to confirm that sendTextRequest sends the same packet that sendPlayerAction did.

To test this, I would trigger actions 804, 902 and 4001 and check that the same dialogs appear with the same ids and that the same request goes out. I would also render the menu in both branches and check that the list background and the rows still draw.